Several local variables in MainActivity have names that say nothing about what they hold. Examples are obj2, obj3 and paramObject for JSON objects, and localBaseDir and localFile for paths. A reader has to trace each one back to its assignment to work out whether it is an advert entry, a parameter map or a download target. The same clean-up is going on in other classes. Rename these locals so the name says what they hold. The activity's behaviour must stay exactly the same: the same JSON keys, paths, downloads and stored parameters.

MainActivity builds a lot of small JSON objects and file paths inline, and the locals carry throwaway names. In the intent-handling branch, the parsed "param" extra is called paramObject. It feeds handleSourceType with sourceType, sourceId and linkPath, and then checkLoginToken runs. In the two advert loops, each non-empty Advert becomes a JSONObject named obj2. That object gets imgUrl, fileName, sourceType, sourceId, staySeconds and linkPath, and is added to json2. The parameter parsing also uses obj2, but there it means something different: a map from each entry's parameterValue to its parameterDesc, filled from the "parameters" array whose elements are called obj3. The map is serialised and passed to android.support.graphics.drawable.f.h. I can't tell what that call is for from its name. I'll leave it alone and just pass the renamed map.

The real problem is that obj2 means two different things in one file. The file-sync code has a similar issue on a smaller scale: localBaseDir and localFile are noise words, and the same localBaseDir name shows up again in the float-advert display path. I want each name to state its role. In the handling branch, paramObject becomes paramJson. Per-advert entries become adJson. The parameter map becomes parameterMap and each element becomes parameter. The directory prefix becomes baseDir and the download target becomes advertFile. The same style is being applied to other classes at the same time, for example localFile to file and str1 to payloadText or loginToken. That keeps the vocabulary consistent across the codebase.

I considered going further. The two advert loops duplicate the JSON-building block, and the file-path expression is repeated. Pulling those into a helper is tempting, but it would change structure, not just names, and make the change harder to verify by reading. I'll keep this a pure rename. Names like json2, jsonObject and array stay as they are for now. I'm only touching the ones that are actively misleading or reused.

Scope matters because these are locals. Each rename has to cover every use within its block and nothing outside it. In the second advert loop, the adJson declaration and its put calls are separated by the floatAd setup and the saveStateMap bookkeeping. I need to be sure both ends are renamed and nothing in between refers to obj2. In the parameter loop, the new name parameter must not shadow anything in the method. In syncAdvertFiles, baseDir must not clash with another local, and advertFile lives only inside the download branch. The float-advert branch declares its own baseDir inside the if block, so it doesn't collide with syncAdvertFiles. I'll check the rest of the file for leftover obj2 or localBaseDir references, because a missed one would either fail to compile or bind to the wrong variable.

Edge cases stay as they were. Adverts with a null or empty imgUrl are still skipped. Parameters missing parameterValue or parameterDesc are still dropped. Files already in existFiles are not downloaded again. Exceptions are still swallowed by the ignored catches, and the early return after checkLoginToken is unchanged.

A test of this should confirm that nothing observable changes. For a given adverts list, json2 should contain the same keys and values in the same order. Given a sample parameters payload, the string passed to f.h should be the same map. syncAdvertFiles should request downloads at the same absolute paths under the named directory. The float-advert branch should resolve the same image file. Since the behaviour doesn't change, a clean compile plus a comparison of these outputs on fixed inputs is enough.